The Android Auto media service sets up its session activity intent, its PendingIntent and its session flags with raw integers (603979776, 201326592, 3). Nobody can tell at a glance what these mean or confirm that the PendingIntent is immutable. The setup should read clearly and behave exactly as it does now.

In `AndroidAutoMediaService` the session activity intent gets `addFlags(603979776)`. That is 0x24000000, which is `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. The PendingIntent uses 201326592, which is 0x0C000000, or `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. `session.setFlags(3)` is `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS`. I will use the SDK's named constants joined with `|`. Each expression evaluates to the same integer, so behaviour cannot change. I prefer this to leaving the numbers with an explaining comment, as some other spots do: a comment can drift from the value, a name cannot. `Intent`, `PendingIntent` and `MediaSessionCompat` are already used in this file, so it needs no new imports.

The two `MediaSessionCompat` handling flags are probably deprecated on newer platforms. I keep them anyway, because the aim is identical behaviour, not a rework of the session. The same cleanup runs through the other files that build PendingIntents, window flags and audio attributes. A test should check three values: the session activity PendingIntent is immutable and uses update-current, the intent carries single-top and clear-top, and the session flags still equal 3.